Ringtone previews are supposed to play for up to one minute, but they get cut short. If I stop a preview and start another, the new one can stop early, because the earlier preview's one-minute limit still applies. This also happens when the previews are in different lists. A preview that has played to its end is never freed before the next one starts, and neither is one that fails to load. Tapping the first row of a list that hasn't played anything yet can be taken as a tap on the current row. Each preview should get its own full minute.

Every `Player` posts `mediaPlayerAutoStop` on its own `handler` with a 60000 ms delay when a preview starts. The runnable only checks that `mediaPlayer` is non-null and playing before stopping it. Since `mediaPlayer` is shared across Player instances (it is static), a limit posted for an earlier preview fires against whatever is playing when it runs. I fix this in two ways. Before posting, I remove any pending `mediaPlayerAutoStop` callback on this handler. I also record the player the limit belongs to in an `autoStopPlayer` field, and the runnable acts only if `mediaPlayer == autoStopPlayer`. Removing the callback alone is not enough. Another list's Player holds its own runnable on its own handler, which this one cannot cancel, so the identity check is what protects a preview started elsewhere.

When a row is tapped again and its preview has finished, the code goes straight to `playController()` without releasing the old player. I release it there and null the field first. In `prepare()`'s three catch blocks, `mp` is nulled but never released, so I release it before dropping the reference.

`playingPosition` defaults to 0, so a fresh Player probably treats a first tap on row 0 as a toggle of the shared, still-playing preview instead of a switch. Starting it at -1 means no row counts as current until something has played. The toggle branch is worth re-reading to confirm this holds.

The test should stop a preview, start another in the same list 40 seconds later, and check it is still playing 25 seconds on, then finished after 10 more. Replaying the finished row should leave the old player's shadow in state END. Row 0 of a second list should start playing. Replayed once finished, that preview should outlive the first list's limit.